The name EdgeInsets currently belongs to the per-side insets interface, while the parsed margins and paddings data that block parsers produce is called EdgeInsetsModel. This is easy to mix up when reading or writing parsers. I want the parsed insets type itself to be called EdgeInsets everywhere it is read, including the container parser's margins and paddings. Parsing behaviour should not change.

In this container parser, margins and paddings are both read with JsonPropertyParser.readNullableValue. Both use parsers.edgeInsetsResolver and parsers.edgeInsetsParser, and the result is cast to EdgeInsetsModel. The cast and the local type are the only places the insets type name appears here. The parser call, the template fields and the "margins" and "paddings" keys stay the same. So my edit here is limited to the declared type and the cast. Because the value comes back as an Object and is cast, a mismatch would not show up at compile time if the parser still returned the old class. It would probably surface as a ClassCastException at runtime. The rename has to land on the parsed class itself, not just on the call sites.

The rename touches other code too. The old interface named EdgeInsets needs a different name so the data type can take it over. Implementers such as ClampedDifference must switch to the new interface name. Other parsers that read margins and paddings need the same type change: the input template deserializer and the block parser. I prefer a project-wide rename over a type alias or wrapper. Keeping two names for one concept is what causes the confusion. A test should parse a container with distinct margins and paddings values. It should check that each field gets its own value and that the values are not swapped, since both share one parser. It should also check that a container without either key still gives null for both.